The download settings and the download notifier are moving to idiomatic Kotlin: settings values become plain properties, and turning the notifier's per-download notifications on or off becomes an explicit call. The background download worker still uses the old accessor style and needs to follow, with no change to its once-per-day behaviour or notification handling.

Today the worker reads `getBackgroundDownloadsLastSuccessDayOfMonth()` and compares it to `todayDayOfMonth`, returning success early if they match. Otherwise it sets `downloadNotifier.showNotification = false`, runs the "Background Update" transaction, and only after the wait records the day with `setBackgroundDownloadsLastSuccessDayOfMonth` and sets `showNotification` back to true. The settings class now exposes `backgroundDownloadsLastSuccessDayOfMonth` as a read/write property, so the getter and setter calls become property access. The notifier goes the other way: the toggle becomes `setShowNotification(...)`, probably because toggling is an action rather than state anyone reads back.

This is a mechanical change, and the order has to stay exactly as it is. The day is recorded only after the wait, so a pass that is cut short still runs again the same day. The early return still happens before notifications are turned off. The same conversion is also needed in `DownloadHostFragment` (onStart and onStop) and in the region list settings binder. Other users of these APIs still need a look. Tests should check three things: the worker skips when the stored day equals today, it writes the day after a full pass, and it turns the notifier off and then back on.